On each alarm wake, the bus bell receiver starts a location fix and waits up to 20 seconds for it. The listener that handles the fix now sits in its own file and has to tell the receiver the fix has arrived so the wait can end. The receiver also needs to call UserApp's current logging and app-instance methods, as the rest of the bell screens now do.

In doInBackground, runLocationCheck sets locationFinished to false, builds a BellLocationListener from the LocationTask, creates a MapLocator if none exists, and starts it. It then polls until locationFinished is true or 20 seconds pass, and stops the locator. The listener now lives in a separate file in the same package. When a fix comes in, it has to set the flag on the outer BusBellAlarmTimerReceiver. It only holds the LocationTask, and Java gives no way to reach an inner class's enclosing instance from outside that class. So I am adding a package-visible final field, receiver, to LocationTask, set to BusBellAlarmTimerReceiver.this. The listener can then write task.receiver.locationFinished. Passing the receiver into the listener's constructor would also work, but the construction site passes `this`, the task, and the listener already types its field as LocationTask, so a field on the task is the smaller change.

In the same file I am moving from UserApp.logInfo to UserApp.log and from UserApp.getApp() to UserApp.getInstance(), to match BellMainActivity, BellDetailActivity and the new helpers. Whether the old names still exist needs a check. Tests should pin down two things: a fix delivered through the listener ends the wait early, and the next run starts again with locationFinished false and a new locator.